When an account is deleted, its transfers are removed, but its revenue and expenditure entries stay behind. They point at an account that no longer exists, yet they still count toward the overall revenue and expenditure totals on the main screen. Deleting an account should take all of its payments with it, not only its transfers.

Today the account branch of the delete in DBProvider runs a follow-up delete on PAYMENT only when at least one account row was actually removed. That delete matches rows whose TYPE equals Utils.ACCOUNT_TRANSFER and whose SOURCE_ACCOUNT_ID or DESTINATION_ACCOUNT_ID no longer appears in ACCOUNT. Credit and debit payments are tied to their account through ACCOUNT_ID, not through those two columns, so they are never matched. They survive as orphans and still feed totals such as getTotalExpense. I plan to widen the same single delete with an OR. The existing transfer condition stays. The new condition matches TYPE IN (CREDIT, DEBIT) whose ACCOUNT_ID is not in ACCOUNT. I am keeping the NOT IN subquery rather than binding the deleted id, because the uri may carry a selection that removes several accounts at once. Grouping the two clauses with parentheses only aids readability, because AND already binds more tightly than OR. The notifyChange on Payment.CONTENT_URI already covers the refresh.

Tests should pin down three things. The DBProvider test should expect only one payment left after the bank account is deleted, and the total expense should drop to zero. The AddAccount test should put revenue and expenses on cash plus one expense on the other account. After deleting cash, the main screen should show zero revenue and only the other account's 20 in expenditure.